Several BLE callback parameters and locals have meaningless names like `i`, `z`, `s`, `mGatt` and `lstName`. Readers have to guess what they hold. Give them descriptive names so the connection, notify and scan code reads clearly, with no change in behaviour.

In GattConnectCallback, `onConnectSuccess` takes its status code as `i`, and `onDisconnected` takes the active-disconnect flag as `z`. Neither name tells the reader what the value is. I'm renaming them to `status` and `isActive`. This matches the `status` parameter `onDisconnected` already uses. Because these are overrides of BaseConnectCallback, only the parameter names change. The signatures and override relationship stay the same, so callers are unaffected.

The same cleanup applies nearby. In the `onNotifyData` overrides, `s` becomes `data`. `mGattCallback` and the loop locals in BluetoothGattManager get plain names. `lstName` in GattCallback becomes `keyNames`. In BleScanner, renaming the parameter to `searchCallback` shadows the field, so the assignment must be written as `this.searchCallback`. Without that it becomes a silent self-assignment. That is the one spot to check carefully. Oddities such as the loop that stops at a null entry are out of scope. There is no behaviour to test. The project should compile, and the existing connect, notify and scan flows should behave as before.